The member endpoint that builds a user's JSON fills the "edition" field from a class whose main job is passwords. The same class also hashes the password when an admin password is reset. Edition naming and password handling are unrelated and should not share one helper. The names shown for each product line should match what the pricing page and customer service use. Please give edition display names their own home and keep password hashing separate, without changing the endpoints' behaviour. Also tidy the small inconsistencies in this resource: role type references, the active-flag accessor and the session lookup call.

Today MemberResource uses PasswordDecryptor for two things. The admin password reset calls PasswordDecryptor.hashPassword before storing the value with setPassword. The user-detail code calls one PasswordDecryptor method per product line to put an "edition" property into userJson: formsEditionName, tabularEditionName, infoartEditionName, onlineEditionName and vpEditionName. A helper named for passwords is the wrong place for display labels. Anyone changing what customer service calls an edition ends up opening a password class.

I am moving the labels into a small final-style utility, EditionNames, in app.project. It has a private constructor and a method for each licensing family rather than for each product. Forms and Tabular are both licensed through EditionLicense, so both use basicEditionName, which returns EditionLicense's Free or Basic label. InfoArt uses StandardLicense, so it gets standardEditionName. Online editions switch over the ProductLicense.EDITION_* constants. The desktop product maps 2, 5, 7, 12 and 14 to Community, Modeler, Standard, Professional and Enterprise in toEditionName. Building on the license classes' own constants and labels keeps the text in one place. I considered keeping five product-named methods to mirror the old calls. But two of them would be identical, and grouping by license type matches how the editions are actually defined. Each method returns null for any number it does not know. Gson should then record a null "edition" instead of a made-up label. That is probably acceptable for clients, but it is worth a quick check. The expiry guards around these calls stay as they are.

For the password reset I am switching to FileHasher.hash. I still need to confirm that it produces the same stored form that login verifies against. If it does not, a reset admin would be locked out. I also need to make sure the import resolves. The setIsVPTSPassword(false) call that follows stays as is.

There are some smaller fixes in the same file. The code that copies the member into the user already calls member.isActive() for setTwActive. The very next condition uses getActive(), so I am changing it to isActive() for consistency. The checkLogin calls spell out AdResource.RoleType. MemberResource extends AdResource, so the nested RoleType is already in scope and plain RoleType.User and RoleType.Manager read better. Finally, DiagramLookup now names its session lookup findSession, so the call that fetches the LicenseHolder for the current session id must use that name. Other callers of the old find, and any other users of PasswordDecryptor's edition methods, need updating too, or that class's remaining role needs a look.

Edge cases are mostly about unknown edition numbers and the desktop branch. That branch checks getExpiryDate() without a null check, unlike the other branches. I am not touching it here, but it deserves a look. The online switch depends on the ProductLicense constants being distinct compile-time values, which the switch itself enforces.

Tests should check each EditionNames method against every known number and also an unknown one that returns null. They should confirm that Forms and Tabular both return the EditionLicense labels. A test should show that an admin password reset still lets that admin sign in afterwards. Another should cover the user-detail endpoint returning the expected "edition" string for a non-expired record in each product line.